The province picker loads its city list from a bundled JSON asset on a background thread. The list the screen's adapter shows is modified from that worker thread, which can crash or corrupt the list if the UI reads it at the same time. The asset stream is also never closed. Loading should be thread-correct and should release the file handle.

Right now the worker thread opens city_list.json from assets and reads it byte by byte into a ByteArrayOutputStream. It then parses the text with fastjson's parseArray into a List<Province> and calls mProvinces.addAll directly on that thread. After that it sends 0x2711 so the handler calls notifyDataSetChanged. The backing list of an adapter changes off the main thread while the ListView may be laying out or reading it, and Android can throw an IllegalStateException in that case. Separately, the InputStream is local to the try block and is never closed, so the asset stream is left open every time this runs.

I'll send the parsed list as msg.obj through mHandler.obtainMessage(0x2711, provinces) and do addAll inside handleMessage, right before notifyDataSetChanged. That way mutation and notification happen together on the handler's thread, which is probably the main looper. Synchronizing on mProvinces would not fix the adapter's threading contract, so it isn't an option. I'll hoist `is` out of the try block and close it in a finally block with a null check, so an open failure doesn't cause an NPE. To test, check that provinces only appear after the handler runs and that no exception is thrown while the list is scrolled during loading.